The background worker behind the profile screen has a dead local in every branch of its mode switch. Each branch copies ProfileFragment.DEFAULT_MODE into a variable that nothing reads. The clutter makes the branches harder to read, draws unused-variable warnings, and suggests the value matters when it does not. I want these leftovers gone, with no change to what any mode does.

Every branch of the switch on this.mode starts the same way. Cases 0 to 3 and the default read this.userId into a named local, then assign ProfileFragment.DEFAULT_MODE to a local (initial, initial2 through initial5), and cases 0 to 3 then call this.fragment.getClass(). Nothing later in the branches reads the initial variables. They are pure noise, and the numbered names only hint at copy-pasted setup. Reading a static constant into a local has no side effect, so deleting those five lines changes no behaviour.

I am leaving the getClass() calls alone. They look odd, and they may serve as a null check on fragment, so removing them could change behaviour if fragment were ever null. That belongs in a separate change. The constant itself may still be used in other places, so I need to check that before touching it in ProfileFragment. If it ends up unreferenced, it can go in a follow-up. A test should show that each mode still posts the same results as before, including the empty list after a failure in case 1 and the failure text in case 3.